The order details screen has no test for paying by WeChat. WeChat reports the result by opening the app's pay entry screen, and that answer should close the order details screen. The order must stay unpaid (待支付) until the server says otherwise. Without such a test, a broken return path would go unnoticed.

Today the order details test covers only the default payment choice. It taps pay_btn, waits for the "支付失败" toast and checks that the order is still "待支付". The WeChat branch is never run there. The new WeChat entry activity handles the intent WeChat sends back. For a COMMAND_PAY_BY_WX response it broadcasts wxPaySuccessAction and finishes. The pay screens probably listen for that broadcast through WxPayReceiver. On the details screen, the broadcast should close the screen.

I am extending the existing test instead of faking the broadcast by hand. The booking test now goes through the real entry screen too, so this exercises the real chain. After the failure, I select wx_rb and tap pay. I take the next intent started from the details screen and start the entry activity with it. Then I wait until details is finishing. Last, I assert the order is still "待支付", which pins down that the app's screens do not mark the order paid.